In the rewarded video ad dialog, the countdown timer can misbehave: it may run twice as fast or never stop if the player becomes ready more than once. Closing the dialog also leaves the timer and video player running. Both should stop cleanly on dismiss.

Right now, when the player reports it is ready, the code sets mCoutn from player.getDuration() / 1000 and posts a runnable that decrements it every second. It reschedules itself while mCoutn != 0. If the ready path fires again, a second runnable gets posted on top of the first. Two chains then decrement the same counter, so it can skip past zero. A duration under one second does the same thing: it starts at 0 and drops to -1. With the != 0 check the loop never ends. I clear pending callbacks on handler before posting, and I change the check to mCoutn > 0, so only one chain runs and any value at or below zero ends it.

dismiss() only calls dismissWithAnimation(mIsShowAnim). The pending runnable keeps firing against a closed dialog, and the player is never released. I remove the handler callbacks there and release player when it is non-null. Doing this inside dismiss() covers every path that closes the dialog through it. Any other place that creates or reuses player probably needs a look, because after release it cannot be used again. A test should cover three things: a repeated ready event, a short video, and that no timer ticks happen after dismiss.